The doc comment and inline comment in the Glide cache-clearing coroutine task name calls that do not appear in its code, so they are hard to follow. They should describe what the task really does, in the names the code uses, so readers can trust them.

Right now the body gets the Glide instance with Glide.get(activity). It calls clearDiskCache() only when Util.isOnBackgroundThread() is true. It never suspends and returns Unit. The class comment says instead that it calls clear() on a collection reached through com.bumptech.glide.b.b(activity). The inline comment keys the failure on an unclear k2.m.j(). Neither matches the code, so a reader cannot link the thread requirement to the check it guards.

I'll reword both comments to name Glide.get(activity).clearDiskCache() and the background-thread condition. I'll keep the existing claims that nothing is cleared and an IllegalArgumentException is thrown when not on a background thread, and that callers should launch the task off the main thread. The code stays as it is. Related task classes are getting the same comment cleanup, so the wording should read alike across them. Since behaviour does not change, there is no new test. A build is enough to confirm nothing else moved.